The keyboard spacer under the post comment input still talks to the old attach-event contract and attach state, while the context panel and the comment actions sheet on the same screen now send their events straight to the post screen view model. So smile picks, closing the smiles panel and keyboard-hide signals go down a path the rest of the input no longer uses. The spacer should read the same comment-input state and report to the same view model, so the smiles panel, focus and keyboard handling stay consistent with the rest of the comment input.

Today KeyboardSpace takes a KeyboardState, an EventHandler of the old attach events, and a PostAttachState. It reads hasRequestFocus and hasFocus from that state. While either is set, or the IME is visible, it targets the persisted keyboard height. It then sizes the attach space and the free space from that height minus the inner padding and the status bar inset. When hasFocus is set it shows a divider and the smiles panel. A smile click sends SmileSelected, backspace sends Close(false, false), and every shrink of the IME height sends Hide(). The sibling composables ContextPanel and CommentActionsBottomSheet now take PostScreenViewModel and the app.comment.actions types, so this file is left on a contract its neighbours have dropped.

The cause is only that the spacer was never moved over. I plan to change the signature to take the new sheet state, the view model and PostCommentInputUiState. I will map the flags across: isShowKeyboard takes the place of the requested-focus flag, and isShowSmiles takes the place of the focus flag that gates the smiles panel. Events go through eventHandler.handleEvent. A smile becomes AddSmile, closing the panel becomes InputFocusChange(false), and a closing keyboard becomes KeyboardHidden. I could wrap the view model behind a small EventHandler adapter and keep the old shape, but ContextPanel and the actions sheet already call the view model directly. Two styles on one screen would be worse than one.

The inset reads currently go through small helpers, b on the insets, and a plus toPxInt on the inner padding. It is unclear what they stand for, since b is used for both the IME and the status bar insets. I will call the platform API directly. The IME uses getBottom(density), and the status bar uses getTop(density), which is the edge that matters for its height. The inner padding uses calculateBottomPadding rounded to px inside with(density). Both snapshotFlow collectors read the IME height the same way as the composition, so the persisted height and the open/close detection stay consistent. The divider colour moves from AlwaysDarkIcon to ThemeColors.divider, and the panel becomes SmilesPanelView with onClickClose in place of onBackspace.

The smile mapping needs care. The panel hands back a smile with a name and a nullable serverId. The view model's AddSmile wants a domain Smile. A server smile is drawn from its url and has no drawable, so I will pass serverId.orEmpty() and 0 for the drawable. I still need to check that the consuming side treats an empty id and a zero resource as "render remotely" rather than as a broken smile.

KeyboardHidden can fire several times for one close, because every smaller height while the keyboard is moving counts as CLOSES. The view model's handling of it should probably be idempotent. Running it twice must not toggle the smiles panel or change focus a second time. InputFocusChange(false) should leave both isShowSmiles and isShowKeyboard false. Otherwise targetAttach keeps the persisted height and a blank gap stays on screen. I also need to update the caller that builds KeyboardSpace so it passes the view model and the new state, and check where the sheet state's attachHeight and spaceHeight are read.

A test should pin down four things. Clicking a smile with a null serverId sends AddSmile carrying the name and an empty id. The close button sends InputFocusChange(false). A falling IME height produces KeyboardHidden, and repeats of it are harmless. With isShowSmiles or isShowKeyboard set and the IME hidden, the attach space still uses the last non-zero keyboard height.